When I merge a recorded MP3 into a movie with AddMp3ToMp4, the resulting MP4 does not reliably carry the MP3 as its soundtrack. It can keep the movie's own audio instead. The output should always be the movie's picture with the MP3's sound. Callers should also be able to pass the MP3 path first.

AddMp3ToMp4 builds an ffmpeg command with the movie as one input and mSaveMp3Path as the second input (the "input audio"). It copies video with "-c:v copy" and encodes audio to aac. There is no stream mapping, so ffmpeg picks streams on its own defaults. If the source movie already has an audio track, ffmpeg may take that track and drop the MP3. I will add explicit "-map 0:v" and "-map 1:a", taking video from input 0 and audio from input 1. This only holds if the movie stays the first "-i" and the MP3 the second, so I must keep that order in the argument array.

I am also swapping the parameters so the MP3 path comes first and the movie path second. The two are both Strings, so the compiler won't flag a caller that still passes them in the old order. Every call site needs a look. A test should check that a movie with its own audio, merged with an MP3, comes out with exactly one audio stream taken from the MP3 and the original video stream.